Feature-flag syncing in the app config view model goes through a helper, `ListStringHelper.syncFlag`, from a `flags` package. The name says nothing about flags, so a reader cannot tell from the call site which client call is made or what default a flag falls back to. The flag dispatch code and the cart Room adapters (through `HashCombiner.bindNulls`) rely on similar misnamed helpers. Each flag assignment should read plainly where it happens, showing the LaunchDarkly key, the fallback value and the target holder. Behaviour must not change: every existing key still feeds the same `InAppDefaults` holder.

Today `registerFlagListeners` pushes about two dozen LaunchDarkly keys into `InAppDefaults` holders through `ListStringHelper.syncFlag(client, key, holder)`. Examples are "toggle-services-feature" into `flagA`, "force-update-user" into `flagM` and "3P_sku" into `flagY`. The last key, "delivery-window-v4_android", already skips the helper. It calls `launchDarklyClient.boolVariation` with a false default and passes the result straight to `flagX.setValue`. A comment marks this as the one exception. So the same file already shows the direct form, and the helper adds nothing except a name that hides what happens.

The problem is the indirection, not the results. `ListStringHelper` sounds like a string-list utility, yet it holds flag logic, so anyone checking the fallback for a flag has to open another class to find it. I want each line to spell out the client call, the key, the `false` default and the holder. Then the default is visible at the call site and the helper dependency can go. The dispatch runnable uses `ListStringHelper.updateFlag` in each switch case, and the cart insert and update adapters use `HashCombiner.bindNulls`. Those all get the same treatment, so nothing outside this file should depend on these helpers once the work is done. Whether the helper classes can then be deleted still needs a search of the rest of the project.

I considered keeping a helper and only renaming it. The direct form matches the existing `flagX` line, though, and it makes each key's fallback easy to grep. Before I inline anything I need to confirm what `syncFlag` actually does. The rewrite is only faithful if it reads `boolVariation(key, false)` and calls `setValue` on the holder. If it used a different default or also registered a change listener, inlining it this way would drop that behaviour. The method name `registerFlagListeners` makes the listener question worth checking. I will box the result with `Boolean.valueOf`, which matches what the holder receives through autoboxing in the `flagX` line, so the stored values do not differ.

The edge cases are about keeping the mapping exact. The keys mix hyphens, underscores and capitals, such as "Android_promotions", "Android_moengage", "display_credit_option" and "kyc-v2" next to "kyc-v3". Each string must be copied verbatim and paired with the same holder letter as before, for example "use_outlet_id" with `flagN` and "force-update-user" with `flagM`. A slip would silently leave a flag false. The call order stays as it is, with the grouping blank lines, because the helper calls ran in that same order.

Once every call is inlined, the `flags.ListStringHelper` import has no users here and goes. The comment above the `flagX` line says that key is read directly "rather than through syncFlag". After this change every line reads directly, so that comment no longer marks a real difference and needs a look. In the dispatch runnable every switch case becomes the same direct read into its named holder. In both cart adapters each grouped null bind becomes explicit `statement.bindNull` calls at the same column positions. The separate `o0` calls for columns 10, 24 and 27 stay as they are.

A test should mock the LaunchDarkly client so that each key returns true. After `registerFlagListeners` runs, the test asserts that every listed `InAppDefaults` holder reads true. A second pass with the client returning its default should leave every holder false. That pins down both the key-to-holder mapping and the fallback value. For the adapters, a test can write a cart with no delivery window and no kiosk. It then checks that the columns covered by those branches come back NULL.